The dialog classes in the widget dialog package are used under names that say nothing: the dialog is `h`, the builder is `i_2`, and its methods are `G`, `F`, `H`, `w`, `B`, `b0`, `s`, `c`, `n`. Code that builds a dialog, such as the single-choice settings page, reads as noise, and it is easy to wire the wrong button or call the wrong setter. I want these call sites to read like ordinary alert-dialog code, with clear names for the dialog, builder, title, view, buttons and create. Behaviour stays the same.

Right now SingleChoiceFragment holds an `h` dialog and an `i_2` builder. In its setup it builds the builder with the context and -1, calls `G(title)` and `H(dialogView)`, attaches a close button through `w(R.string.close, …)` wrapped in ClickListenerWrapper whose handler dismisses the dialog, and then calls `c()` to get the dialog before setting cancel-on-touch-outside. The calls themselves are fine. The trouble is that nobody can tell which letter means title, view or negative button without looking up the class. It is also confusing that `G` takes a CharSequence title here while `F` takes a resource id in other places.

I am going to give the widget types real names: `CompatDialog` for the dialog and `AlertDialogBuilder` for the builder. Their methods become setTitle (both overloads), setView, setMessage, setNegativeButton, setPositiveButton, setCancelable, create, getButton and setAutoDismiss. I prefer this to just adding comments at each call site, because a comment fixes one caller and the names fix all of them. The rename has to be done everywhere in one go, or anything still using `h` or `i_2` will stop compiling. Besides this fragment, that includes CourseSettingFragment, DomesticPolicyFragment, DisturbAgendaListFragment, and probably more that I still need to grep for, including fully qualified references. The constructor style arguments (-1, -2, -3) keep their current values.

Each letter has to map to exactly one meaning. `w` must become setNegativeButton and `B` setPositiveButton. `n` on the dialog is getButton, and `B` on the dialog (setAutoDismiss) is a different method from `B` on the builder. Mixing these up would change behaviour silently. A test should check that the single-choice dialog still shows the title, the list view and a close button that dismisses it and leads to onBackPressed. It should also check that the rename dialog's OK button still enables and disables based on the name.